The month spinner on the attendance list screen shows thirteen entries. The last one is blank, because the locale's month list ends with an empty name. The spinner should offer exactly the twelve real months, so users can't pick a month that doesn't exist.

Right now addMonth() takes DateFormatSymbols.getMonths() and loops over the whole array. For each entry it adds the name to monthsInName and pairs it with a 1-based number at the same index in monthsInNumber. getMonths() returns thirteen entries, and the last is an empty string for calendars that have no thirteenth month. That empty string ends up as a blank spinner row. It probably also gets the number "13" paired with it, which any search would then use as a month value. The fix is to stop at twelve and not rely on months.length. I prefer that to filtering out empty strings, because the index-to-number pairing then stays fixed and simple. The doc comment should say the blank thirteenth name is deliberately skipped.

A test should open the screen and check that the month spinner's adapter holds exactly 12 items. It should do this before selecting a month and searching, so the existing search behaviour is still covered alongside the count.